The ball type codes are passed around as bare numbers. 10004 means the initial ball, which sends its position over the connection, and 10005 means a multi ball that is deleted at the bottom. A reader has to work out what each number means, and a mistyped literal would silently change behaviour. Ball creation and ball logic should refer to these types by readable names that are defined in one place.

Right now ClassicBall compares ballType against the literal 10004 when deciding whether to send center.x and center.y on every paint. It compares against 10005 when deciding, at the bottom, whether to call ballrepos.deleteBall and stop the animation or put the ball back above the paddle. BallRepository passes those same literals when it builds the initial ball, the multi balls and the GhostBall. Nothing ties the producers and consumers together except the matching digits.

I'll use named constants on the existing Constants class, KEEP_BALL and DEL_BALL, and keep the values at 10004 and 10005 so nothing about the protocol or behaviour changes. Any ball type other than DEL_BALL still goes back above the paddle. An enum would be stricter, but it would mean changing the int parameter in the ClassicBall and GhostBall constructors and every caller, which is more churn than this needs. The Javadoc and inline comments should name the constants as well. GhostBall's own handling of its type probably needs a look too. A test should confirm that a KEEP_BALL instance sends its position and a DEL_BALL instance is deleted at the bottom.